Range filters other than price, such as bedrooms and land area, need a way to leave a bound unset. Their drop-downs should offer an "Any" choice first, so a range can start open and one end can be cleared. Today the only choices are the concrete values.

When a filter has a lowerBoundName, this code builds a ParameterMinMax from the two bound Parameters and the filter's items, and nothing more. A range shown as drop-downs (bedrooms, land area) therefore lists only the concrete values. There is no entry that means "no lower bound" or "no upper bound". The refine dialog and the chip handler are being changed to send every non-price range to drop-downs or a range select, and only "price" to the histogram slider. So every other range now depends on its item list to show an unset bound.

The simplest fix is to put an Any item ahead of *items when the range is built: ParameterItem("", "Any", "System"). An empty value should read as unset. Putting it in the parameter itself means the dialog row and the range select both get it, with no need to inject it in each UI. I should check that an empty value really clears the bound when it is serialised, and that price, which now uses the slider, is not upset by the extra item. A test should pick "4" on the Bedrooms drop-down and check that the results narrow and the chip reads "4 or more". It should then pick "5+" from the chip's range select, and confirm that Price still opens the slider.